The LocationRequest creator still reads its parcel through SafeParcelReader. The other creators (Polyline, Polygon, StreetViewPanoramaOrientation/Feature and more) are being moved onto the shared parcel-reading helper in com.google.common.base. Leaving this one behind means two readers with possibly different behaviour, and it keeps SafeParcelReader in use. This creator should decode through the same helper as the rest. Decoded LocationRequest objects must not change: the eight field ids map to the same values, and absent fields keep the same defaults.

Today createFromParcel in LocationRequestCreator2 calls SafeParcelReader by its fully qualified name for every step. It validates the object header to get the end position, then loops over field headers. It switches on the low 16 bits via (char) t, reads ints for ids 1 and 6, longs for 2, 3, 5 and 8, a boolean for 4 and a float for 7. It skips anything else and finally checks that the parcel ended where the header said. It then builds a LocationRequest(0) and maps ids 1 to 8 onto c, e, m, n, o, p, q and r.

The need is consistency. The sibling creators are switching to b_2 from com.google.common.base, where w validates the header, q reads an int, r a long, k a boolean, n a float, u skips an unknown field and j checks the end. The reason for those short names is unclear, so I rely on the pairing the other creators use rather than on the names. This file should use the same calls, so every creator reads through one helper.

I keep the fully qualified style this file already uses instead of adding an import like the other files have. That makes the change a one-for-one swap of each call, with nothing else moving. The loop, the (char) cast, the local defaults and the field-to-member mapping all stay as they are. The only thing that changes is which class does the reading. I still need to confirm that b_2's readers check the field size the same way SafeParcelReader's do, and that j raises in the same situations. If they differ, bad or overlong parcels would fail differently.

A test should pin down the documented default case. A parcel holding only field 1 must give j=3600000, j2=600000, j3=Long.MAX_VALUE, i=Integer.MAX_VALUE, f=0 and j4=0. A full round trip of all eight ids should land on the right members. An unknown id should be skipped without disturbing the fields after it. A parcel whose fields run past the header's end should still be rejected. Last, I should search the project for any remaining SafeParcelReader callers so the move is complete.